Several listeners hold public static list fields that are only aliases for lists owned by other classes: consumed players, teleporting players, active interact guards and PvP cooldowns. The periodic reset tasks clear these lists through the aliases, so the names hide which state is actually reset. The tasks should clear each list through the class that owns it, and the alias fields should go.

Today JoinListener.processedPlayers is the same list object as ConsumeListener.consumedPlayers. The world time task in PluginBootstrap clears it through the JoinListener name. InteractListener also exposes recentClicks, recentDrops and recentUses. These point to TeleportHandler.playersTeleporting, InteractGuard.activePlayers and DamageListener.pvpCooldowns, and two cache reset tasks clear them through those names. The names suggest listener-local click and drop state, but the lists really belong to the teleport, interact guard and PvP systems. Anyone reading the reset tasks is misled about what they reset.

I'll remove the alias fields and the imports that only they used: List in JoinListener, and List, UUID, Player, InteractGuard and TeleportHandler in InteractListener. Then I'll point each clear() at the owning list and add the InteractGuard and TeleportHandler imports to PluginBootstrap. Keeping the aliases and only renaming them would leave two names for one list. Behaviour should not change, because the same objects are cleared. One catch: the aliases copied the reference once, during static initialisation. I still need to check whether anything reassigns an owning list, because then the alias and the owner would have split. I also need to search for other users of the removed fields. A test should check that each reset task empties the owning list.